Type checks on PDF objects in Trailer, and in many other classes, compare getType() against bare integers such as 1 and 6. Only trailing comments explain what the numbers mean. These checks should use the named type constants on PdfObject so the code reads clearly and a wrong number can't slip in.

In Trailer, the Root lookup accepts the object only when getType() equals 1, meaning a dictionary. The document-ID update only rewrites entry 1 of the ID array when its type equals 6, meaning a hex string. The same kinds of literals (1, 3, 4, 5, 6, 8, 9, 11) appear across CrossReferenceTable, PdfDictionary, PdfArray, PdfDocument, SignatureFinder and PdfObjectFactory, in both type comparisons and createObject calls. Nothing ties these numbers together except comments, so one mistyped value would fail silently.

I'll replace each literal with the matching constant on PdfObject, for example TYPE_DICTIONARY and TYPE_HEX_STRING. Defining the constants there, rather than in each class or as an enum, keeps getType() returning int and every caller compatible. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should confirm that Root still resolves to a dictionary and that the ID hex string still gets its regenerated value.